Grid12 gives several plain local variables the "m" prefix. The project uses that prefix to mark member fields such as mCellWidth, mWall and mTopMargin. The locals include mScale in the constructor, mCanvasWidth, mRatio, mCellA and mGateCell in init, and mIsCellOutside in isCellOutsideAGate. A reader can easily take one of these for a field and assume it keeps state between calls. I want every local in the class named as a local, in line with the naming clean-up across the other grid classes. Drawing, layout and gate detection must behave exactly as they do now.

In Grid12, the prefix carries two meanings. mCellWidth, mWallRadius, mTopMargin, mWall, the gate points and the three paints are real fields. Sitting next to them are locals declared inside methods with the same prefix: mScale in the constructor, and in init mCanvasWidth, mCanvasHeight, mRatio, mOutsideWallWidth, mInsideWallWidth, mCellA, mCellB and mGateCell. isCellOutsideAGate adds mIsCellOutside. When a line reads "mTopMargin = mCanvasHeight - ...", nothing shows which name is state and which is a temporary. Someone could go looking for a field called mCanvasHeight, or think that mRatio is cached for later use.

My fix is to rename each of these locals to the same name without the prefix: scale, canvasWidth, canvasHeight, ratio, outsideWallWidth, insideWallWidth, cellA, cellB, gateCell and isCellOutside. The other grid classes are being cleaned up in the same way, for example Grid3's density multiplier and Grid13's aspect ratio. A different approach would be to promote some of them to real fields, such as caching the canvas size or ratio. Nothing reads those values outside init, though, so that would add state that serves no purpose. Renaming alone fixes the confusion and leaves the behaviour untouched.

Before I rename anything I need to check for collisions. None of the new names may already exist as a field or parameter in scope, or the local would silently shadow a member. The parameters in init are canvas and topUiHeight, and the one in isCellOutsideAGate is cell, so none of those clash. I'll still search the class for fields with these names. Inside init, each rename has to cover every use. That means the four wall-coordinate reads, the calls to convertCellPositionToPixels that reassign cellA and cellB, the mTopMargin branches on ratio < 1.5, and all four gate blocks, where gateCell is reassigned each time. The comments are fine as they are, because they describe behaviour and not names.

The comments call out a few behaviours that should carry over unchanged. The wall lookups must still run after the loop that fills mCellPositions. Start and stop for each gate must still come from two separate convertCellPositionToPixels calls, so the two are distinct Points and adjusting one does not move the other. Wall 0 still uses the half-cell outside width, and the other walls use the third-cell inside width.

isCellAboveTopGate still takes a parameter called mCell. That name has the same issue, but it is a parameter and not a local. I'll leave it alone for now and note it as a possible follow-up. The compiler will catch any use I miss after a rename, since an old name would no longer resolve. The one mistake it cannot catch is a new name that quietly binds to an existing field, and the search for fields with these names is what will check for that.

Tests only need to show that nothing changed. For a fixed canvas size, init should produce the same mTopMargin on both sides of the 1.5 ratio threshold, the same mWall rectangles for wall 0 and for an inner wall, and the same start and stop points for all four gates. The start and stop instances must still be separate objects. isCellOutsideAGate should still return true for a cell just outside each gate and false for an interior cell. A check that the stroke width scales with density would also cover the renamed scale.